The tokens dialog composable content no longer builds. It implements the shared three-argument composable function interface with type arguments that interface does not take and overrides a method name it does not declare. The list-item branch also calls the item-scope modifier helper on the wrong owner. I want it to compile against the current interface and helpers, with the dialogs and list items rendering exactly as before.

TokensDialogLambda declares itself as Q7.n_2<Any?, Any?, Any?, Any?> and overrides f(o1, o2, o3). Inside f it switches on variant: 0 is the info dialog, 1 is the default state dialog, and anything else is a list item. The interface it is meant to satisfy is probably a non-generic one whose single abstract method is invoke with three Any? arguments. If so, both the type arguments and the override name fail to compile. The sibling classes FeedbackContent and FeedbackAnimatedContent are moving the same way, so I make the supertype plain Q7.n_2 and rename the override to invoke. I could make Q7.n_2 generic again or keep a bridging f, but that would split the implementers. Callers presumably go through the interface anyway. The body, the variant dispatch and the argument meanings stay untouched: o2 is still the composer, o3 the changed mask, and o1 is read only by the list item branch.

The list item branch builds its modifier through F.d_2.a(itemScope, …). F.d_2 is the item-scope type that other code casts scopes to, not the holder of the helper. The call has to go to the same holder the other files now use for item modifiers and for adding items, and the arguments stay as they are. Any remaining callers of f on this class still need a look. A test should invoke each variant through the interface and check that the list item path still applies the top padding chosen from extra and returns Unit.